The shared base class for coordinator states in com.philips.meldania.base is being renamed from MeldaNiaCoCoBaseState to CoCoBaseState. UserRegistrationBaseState and the other states still refer to the old name, so they will not compile until they point at the renamed class.

UserRegistrationBaseState imports com.philips.meldania.base.MeldaNiaCoCoBaseState and extends it. It also implements UserRegistrationListener, UserRegistrationUIEventListener, CustomInfoDialog.HandleClickListenerCallback and UserDataListener. The base class is getting the shorter name CoCoBaseState in the same package. Every subclass needs its import and extends clause updated in step, or the build breaks. The same applies to DataSyncState, DataSyncConflictState, HealthDataConsentAfterRegistrationState, ProductRegistrationBaseState, ProductSelectionBaseState and InAppPurchaseState. I could keep the old name alive as a deprecated subclass, but a plain rename across all callers is cleaner.

Only the type name changes here. The package, the implemented interfaces and the subclass hooks such as handleNavigationOnRegistrationComplete stay as they are. I still need to search the rest of the project for remaining references to MeldaNiaCoCoBaseState, including manifests, reflection-based lookups by class name, and tests. A compile of the whole project is the main check. An existing state-navigation test would confirm that registration still routes to the next state.